Call sites of the shared wallet UI composables use inconsistent parameter names. rememberLocalizedTextRes is called with `id` or `key`, and WalletAsyncImage with `model`, `url` or `imageUrl`. Each call site should use the single current name, so the screens compile and read the same way everywhere.

In the artist playlist view, rememberLocalizedTextRes is called with `id =` for both the playlist title and the artist playlist description. WalletAsyncImage is called with `model =` for the avatar URL. Elsewhere in the UI the same helpers get `key =`, `url =` or `imageUrl =`, and WalletText gets `textStyle`/`textColor`. The names have drifted, so named arguments that don't match the current signatures won't compile. I'll align on `textRes` for rememberLocalizedTextRes and `imageUrlValue` for WalletAsyncImage. I'm using named arguments, not positional ones, because the calls already pass other named parameters like params, modifier and contentDescription, and names keep them readable.

The values stay the same. The same WalletTextRes entries, the `listOf(artistInfo.name)` params and the nullable `artistImg` let-guard are unchanged. Only the labels change, so behaviour should be identical. Other screens need the same renames, including the overlay, toolbar, seat, banner, sponsor and pinch-zoom views. A compile of the module pins this down. A screenshot or UI test of the playlist header and description would confirm the text still resolves.